In the font settings tab, the text colour swatch and the hint colour swatch both use the roundrect drawable as background. Setting the colour on one of them can change the other, and anything else using roundrect, to the same colour. Each swatch should show only its own colour.

Right now FontSettingTab calls setBackgroundResource(R.drawable.roundrect) on textColorview and previewTextColorview. It casts each getBackground() to GradientDrawable and calls setColor with KeypadGreenUtils.textColorCode and hintColorCode. Drawables inflated from one resource share their constant state, so setColor on one instance can show up on every view using roundrect. The comment already claims each view gets its own background, but the code does not make that so. The fix is to call mutate() on each background before the cast, which gives that drawable its own state.

I prefer mutate() to building a new GradientDrawable in code because it keeps the XML shape and its corners. Other places in the project that tint roundrect probably have the same bug. The background-colour swatches in the images list are one likely case, so that adapter needs a look. A test should check that each swatch's GradientDrawable colour matches its own adapter item, not the last colour that was set.